The Workload JSON/text writer returns wrong responses once it has served more than one request. Output seems to build up across calls, so a later response can contain earlier workloads, and simultaneous requests can get mixed bodies or a Content-Length that doesn't match what is sent. Each response should contain exactly the marshalled Workload for that request, with a size that matches the UTF-8 bytes written, even under concurrent load. Clients parsing these responses break otherwise.

WorkloadWriter marshals the Workload in getSize into a `result` StringWriter held as an instance field, then reports the UTF-8 byte length of its contents. writeTo later sends that same buffer. The provider is probably created once and shared, like JAX-RS providers usually are, so that field is never reset. Every getSize appends to it. The second request therefore sees the first workload's text followed by its own. Two threads in getSize at once write into the same buffer, so what one thread measures may not be what it sends.

My fix is to give each getSize call its own local StringWriter and pass the finished string to writeTo through a ThreadLocal. writeTo reads that string and removes it right away, so a pooled thread does not keep the previous body. Clearing the shared writer's buffer at the start of getSize would not be enough, because concurrent requests would still collide. A ThreadLocal keeps the class comment's existing contract that getSize runs before writeTo, only now on the same thread rather than the same instance, so I am updating the Javadoc to say that. In writeTo, the local string takes the field's name, so the logging and sending code can keep using `result`. If writeTo ever runs on a thread where getSize did not, the value will be null and it will fail. The comment now states that precondition.

Tests should cover two sequential writes on one instance, checking that the second output holds only the second workload. A concurrent case should check that each body matches its own Workload and the size getSize returned. Content containing "é" should confirm the byte count, which counts it as 2.